NavOptionsSelector and similar callback classes implement Function1, but their callers cast them to F5.d_2 and call m() on it. NavOptionsSelector does not implement F5.d_2, so navigation option and transition lambdas break at that cast. They need to work through F5.d_2 and still behave exactly as they do today.

NavOptionsSelector implements Function1 and does its work in invoke, which switches on kind. Kinds 0 to 2, 3, 8 and 9 configure builders and return Unit, and the rest return transition values. The callers expect F5.d_2, whose m() plays the role of invoke, so they cannot use this class as it is. I will make the class implement F5.d_2 and add an m(Object) that just returns invoke(p1). That keeps all of the kind dispatch in one place. Renaming invoke to m would also satisfy the callers, but anything that still calls invoke directly would break, so I am keeping both methods.

I still need to check that F5.d_2 only requires m. LocationCleanup, FileActionHandler, BarChartDrawer, NavOptionsLambda, DestinationBuilder and the other callback classes get the same change. A test should cast a few kinds to F5.d_2 and check that m returns what invoke returns: Unit for the builder kinds and a transition for the others.